The deep-copy result summary puts file names, messages and entity display names into its HTML list verbatim. A name that contains characters such as angle brackets or ampersands then renders wrongly or breaks the surrounding markup. Separately, refreshing a stale copy in the target module can leave the module with no copy at all if creating the new copy fails. Names should display exactly as written, and a failed refresh should leave the existing copy in place.

The summary built in ViewDeepCopyHandler appends raw strings between li tags in three places: the audited file names, the message strings (the i18n text, or the i18nId itself when no text is found), and the entityNames display names. Any markup-significant character is interpreted as HTML rather than shown as text. I'll run each of these values through StringEscapeUtils.escapeHtml from commons-lang and add that import. The surrounding tags that the builder writes itself stay as they are. Escaping each value where it is inserted keeps the fix local and doesn't change what gets audited, since AUDIT_SERVICE.audit still receives the unescaped file. I should check whether commons-lang (not just lang3) is already on the classpath. A test should pin that a name like "a<b&c" appears escaped inside its li.

In the stale-copy branch, targetModule.removeDefinition(entityType, idOfCopy) currently runs before originalEntity.createCopy(null, locale). If createCopy throws, the old definition is already gone and nothing replaces it, so references in the target module that point at idOfCopy dangle. Moving the removal to just after the copy is created means a failure leaves the old copy untouched. The rest, initialize, setId and the uuid takeover, still follows the removal. A test could make createCopy fail and assert that the old definition is still present.